Order lists, including the not-yet-received orders screen, show each order's product rows without their items or names. The server sends an order's products under "goods", each with a "name". The screens should list those products with their names so users can see what they ordered.

Right now `NotReceiveOrderAdapter` builds each order's rows from `OrderInfo.items` and labels each row with `orderItem.title`. The payload puts products under `goods` and labels them with `name`, as the refund-list response in the tests does. So `items` and `title` are probably never filled, and the rows come out empty or unlabeled. `ProductListAdapter2` and the click listeners have the same problem. `ProductListAdapter2` also reads `extraText` for its extra line, where the status string now lives in `auditingStatusStr`.

I could copy `goods` into `items` after parsing and keep both names. I would rather delete `items` and `extraText` from `OrderInfo`. Then every stale reader fails to compile, including `ProductItemClickListener` and `OrderDetailClickListener2`, and nothing can quietly keep reading an empty field. This adapter reads `goods` straight off the order, so I still need to check how it handles an order whose `goods` is null or empty. A test should serve an order with `goods` and `name`, check that the name shows in the list row, and check that tapping a product passes the right `goods` entry on.